The sticker screen always leaves out the last sticker of a pack. A pack whose count column says 5 shows only stickers 1 to 4, so 5.png never appears. Every sticker in the pack should show, from 1 up to and including the stored count.

In FRAGShowSticker the query returns a row where column 0 is the pack id, column 1 is a count and column 2 the file extension. The loop starts i at 1 and runs while i is less than the parsed count. Because the numbering starts at 1, not 0, a count of 5 yields only 1.png to 4.png, and the comment beside the loop describes that off-by-one as if it were intended. Starting at 0 would not help, since the files are named from 1. Subtracting one elsewhere would be more confusing. The loop condition should be "less than or equal to", and the comment should be updated to say count 5 gives 1 to 5.

The same loop appears in the other FRAGShowSticker copies across the project, and each needs the same fix. Any remaining copies still need a check. A count of 0 still builds nothing. A count of 1 now shows one sticker, where before it showed none. A test should check that count 5 with "png" builds exactly five URLs, URLSERVER/Sticker/<id>/1.png through 5.png.